The new-course and hot-course screen tests each carry their own private copy of a helper that reads the text a list row shows. The two copies are identical apart from the screen type, so they can drift apart. Both tests should use one shared way to read row text.

Today NewCourseActivityTest has a private row(screen, position, id). It asks screen.adapter.getView for that position, passing null as the convert view and NewCourseActivity.courseListView as the parent. It then casts the child with the given id to TextView and returns its text. HotCourseActivityTest has the same method, typed to HotCourseActivity and its courseListView, and also calls it from hits(). The only real difference between the two is the screen type. LearnSession already holds shared test support such as the login, waiting and scroll-to-end helpers, so a static helper there that takes an Adapter, a ViewGroup parent, the position and the view id serves both screens without tying it to either activity.

In this test the loop over newest[i] calls the shared helper directly, and the TextView import and private method go away. The View import probably still has a use elsewhere in the file, so I should check it before dropping it. HotCourseActivityTest gets the same rewrite. The assertions themselves do not change: titles in order here, and hit ordering there. So the existing tests already pin down the behaviour, and no new test is needed.